The user maintenance form loads each user's stored password back in readable form into the password and confirm fields. The form should show those fields empty, and saving a user with the password left blank should keep the current password rather than replace it.

Today the read operation, TraerMaestroUsuario, fills "password" and "confpassword" by decoding the stored value. The save in SaveMaestroUsuario always encodes whatever arrives in the "password" column and calls setPassword. Once the read side sends empty strings, an unchanged form would come back with an empty password, and the save would overwrite the real one with an encoded empty string. So the save must treat a null or zero-length password as "leave it as it is" and only encode and set it when something was typed. Comparing the input against the decoded stored value would put the decode step back, so a blank check is simpler and fits the new contract.

The check is on length, so a password of only spaces still counts as a value and gets encoded. A brand-new user saved with a blank password would end up with no password set. That path probably needs a look, along with any confpassword validation elsewhere. Tests should cover three cases: a blank save keeps the old encoded password, a non-blank save replaces it, and the read returns empty strings for both fields.